The list adapters and binding classes refer to layouts, strings, colors, drawables and view ids by raw integer literals such as 2131558484. These numbers are opaque and break whenever resource IDs are regenerated. The references should go through the generated R class so they stay correct and readable.

Right now PlaceholderAdapter inflates its FaqItemBinding by calling ViewDataBinding.inflateInternal with the literal 2131558484. That number only matches a layout as long as the build happens to assign the same ID. Adding or removing any resource can shift it, so the inflate call could silently pick the wrong layout or crash. Nobody reading the code can tell which layout it means either. The fix is to import com.example.bigbrowser.R and pass R.layout.item_faq instead. The call shape stays the same: inflater, parent, attachToParent false and a null component.

I am not adding a local constant or a lookup by name. getIdentifier would be slower and loses compile-time checking, while R fields fail at build time if a resource is renamed. The same cleanup applies across the sibling adapters and ToggleIconBinding, which also use literal layout, id, string, color and drawable values. A test should inflate each adapter's view holder and confirm the expected binding type comes back without an exception.